When the refer-a-friend screen inflates its layout, the data binding mapper builds an older binding class for the fragment_refer_friend layout. It should build the binding whose generated code the screen's referral handler and text depend on. Otherwise the referral code, CTA and link text don't bind correctly.

Today the mapper's case 195 checks that the tag is "layout/fragment_refer_friend_0" and returns a FragmentReferFriendBinding built from the component and view. The referral handler logic now lives in ReferFriendBinding2. Its setHandler stores the ReferFriendFragment.ReferralInfo in a handler field, and its executeBindings reads that field to fill in the referral code, CTA text, link name and subtitle. So the mapper has to build that class. I'll keep the tag check and the IllegalArgumentException message as they are and only swap the constructed type and its import.

I still need to check whether anything else refers to FragmentReferFriendBinding. ReferFriendFragment probably inflates or casts to that type and would need updating too. ReferFriendBinding2 must also accept the same (component, view) constructor. A test should inflate fragment_refer_friend through DataBindingUtil, assert the result is a ReferFriendBinding2, then set a handler and check that the referral code text is bound after executePendingBindings.